When a download hits an unsuccessful HTTP status, such as a 404, the failure is reported as "Download response body is null" (-102) instead of "Download response is not successful" (-103). Callers need the right error code to tell a missing body from a server error.

After the transfer branch, the task classifies failures in order. First comes the null response or null body check, which gives -102. Only after it comes the `!rsp.isSuccessful()` check, which gives -103. An error response probably comes back with `body()` null, its content held elsewhere. So the null-body branch catches it first, and -103 is almost never reached. To fix this, I check for an unsuccessful response before the body check. That branch needs its own `rsp != null` guard, because it now runs before the null check that used to protect the `isSuccessful()` call.

A null `rsp` still falls through to -102, as before. A cancelled task still skips both branches. A successful response with a null body still gives -102. A test against a local server that answers 404 with no body should pin down status 5 and error code -103. The plain 200 download should still succeed.